The superuser screen is only a placeholder, and there is no way to open an app's root profile, edit it and save it. Users need a searchable app list where they can open an app, view its profile (the stored one, or defaults if none exists), and change it. Saving should persist the profile on the device and refresh the list. The app should also be able to tell whether the kernel treats it as the manager, because granting root is gated on that.

Natives can already list stored app profiles through getAppProfiles, and it writes device files through RootDevice.write, as reboot does. There is no way to fetch a single app's profile, no way to save one, and no check of whether this package is the manager. For the lookup I'll scan getAppProfiles by name and return the match. If nothing matches, I'll return a fresh Profile with the package name and the current uid, so the editor always has an object to work with. Saving writes JSON to "profiles/" plus the package name, with every field. A JSONException returns false, the same way a failed write does.

For isManager I'll read the device's "manager" file, trim it and compare it to the package. String.valueOf covers a null read, which then simply doesn't match. Tests should check that a saved profile can be read back, that the default is used when none is stored, and that saving root is refused when this app isn't the manager.